The server that the app-start harness starts is never stopped. After a test or the start command finishes, it keeps holding its port, so the next test or another process cannot bind it. Each run should release the port when it ends.

Right now `server()` lazily creates a static `server` and nothing ever calls stop on it. Every `StartTest` case and every `StartCommand` run leaves that server bound to its port for the rest of the JVM. That blocks any other process that needs the port, and it means a later test reuses a server it did not start. I'll add a synchronized static `stopServer()` that stops the server and clears the field if one exists. Because it nulls the field, the next `server()` call starts a fresh one, and calling it twice is harmless. `StartTest` calls it from an `@After` method, and `StartCommand` calls it after printing the reached screens.

`application()` also calls `newProcess()`, which uses reflection to null WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` so each start looks like a new process. I intend to remove it. Whether WorkManager state still leaks between tests without it needs a check. A test should pin down two things: after `stopServer()` the port can be bound again, and consecutive `StartTest` cases each start cleanly.